The healthy module's presenter members injector still types the app manager parameter as an unclear single-letter type `g` from the arms integration package. It should use the framework's real `AppManager` type, so it matches the presenter field and the component that supplies `appComponent.appManager()`, and the module compiles.

Right now `HealthyMainPresenterMembersInjector.injectAppManager` takes a `g` and assigns it to `instance.appManager`. The presenter's field is being retyped to `AppManager`. The hand-written component builds a `Provider<AppManager>` from `appComponent::appManager`. Once both of those use `AppManager`, the injector's signature has to change too, or the assignment stops type-checking. The same kind of renaming is happening elsewhere in the module: `k` becomes `IRepositoryManager`, and the odd adapter method names become `setNewInstance` and `setOnItemClickListener`. This file only needs its import and that one parameter type changed.

I'll keep the method's name, its static shape and its plain field assignment as they are. Callers of the injector, if there are any, probably already pass the component's `AppManager`, but I should check. The `rxErrorHandler` injector stays as it is. A compile of the module, plus a check that the injected presenter holds the same `AppManager` instance that `appComponent` returns, would cover this.